On the job search tab, the map mode should show the same jobs as the list. When a filter such as send type, radius or keyword changes the results, the map's markers must follow. Today nothing checks this, and a stale map would mislead users.

The test `filtersSendTypeRadiusSortAndKeyword` in JobSearchTest checks the sent request and the list rows after each filter choice. It never switches to map mode, so it would not catch markers that get out of step with the list. The map lives in the `MapView` with id `bmapView`. The radio buttons `rbtn_main_show_mode_map` and `rbtn_main_show_mode_list` flip between the two views. I want to check the map both on the initially loaded page and after a filter that leaves the list empty. Markers from the earlier page could easily linger there if the map isn't rebuilt from each result.

I'll take the `BaiduMap` from the MapView once, after `openTabLoaded()`. I'll switch to map mode and expect 10 markers. Then I'll switch back to list so the type popup and the rest of the flow run as before. After the `is_auth` filter that makes `rows()` count 0, I'll switch to the map again and expect 0 markers, then go back to list. The expected 10 matches what the fake server's first page probably returns; I need to confirm that. The map stub's `getMarkers()` must report the current overlays. The activity code that syncs markers with the results may also still need to change.